The ad native data-binding class casts the root layout from the bound-views array instead of using the inflated view passed to it. It also does not answer variable assignment through the generic binding entry point. The root should come straight from the inflated view, and a generic variable set on this variable-free template should report that nothing was consumed.

Today the constructor hands the base binding its child views from objArr at indices 1 through 5. It then takes the root ConstraintLayout from objArr[0], clears its tag, calls setRootTag(view) and invalidateAll(). The view argument already is that root. Reading it through the array depends on the array being filled at index 0, and that is an assumption I would rather not carry. Casting view directly keeps root and the view given to setRootTag as one object. The same change fits every sibling binding that reads the root this way, including those that pass the root into super(...) instead of assigning it themselves.

The class also has no setVariable. Callers that set variables generically by id need an answer. Since this template declares no variables, the honest reply is false for every id. That differs from a binding that declares viewModel, where only that id is handled and returns true. A test should build the binding over a ConstraintLayout root and check that root is that same view. It should also check that setVariable returns false for any id.